In the older document gallery, a picture whose download fails on first tap (for example, because the server briefly no longer has it) is still recorded as downloaded. Later taps then never fetch it again, so the picture is stuck missing on the device. A failed download should leave the picture pending, so the next tap tries again and saves it once the server has it.

Right now, the tap handler in DocumentGallery queues downloadImageLocal and then immediately sets the entry's Status to Downloaded and saves it through CDHelper.saveAttachmentData. downloadImageLocal does not report back, so the status is written before any bytes arrive. When getFileFromUrl returns null or an empty array, nothing is written, but the attachment is already marked Downloaded, and the tile probably no longer offers a download. The FileOutputStream is also opened before the fetch, so even a failed fetch touches the target file.

I could make downloadImageLocal report back to the tap handler, but that adds plumbing for a single decision. The simpler fix is to save Downloaded inside downloadImageLocal, in the branch that runs only when the bytes are non-null and non-empty, right after writing them. I also move the stream opening into that branch so a failed fetch leaves the file alone. An empty response counts as a failure and keeps the entry DownloadPending. The tap handler then only queues the download.

The test should pin down the retry. It adds a copy of file 4001 on segment 1 and opens the gallery for order 1000041. It drops that entry from the server before the first tap and waits for the progress bar to go away. Then it restores the entry, taps again, and expects the local image file to end up with a non-zero length.